The tests that reach the main screen's side drawer each open it in their own way. The prospection test has its own polling and clicking code, and the main screen tests have a private helper. The duplicated support-library drawer code should live in one shared place, so every test opens and reads the drawer the same way.

Right now the prospection test's setUp finds the DrawerLayout by R.id.drawer_layout. Inside a waitFor loop it calls openDrawer(GravityCompat.START, false), idles, and checks whether the texts of getChildAt(1) include "Prospection". It then clicks that label on the same child. MainScreenTest does almost the same thing in its private drawer() helper, except it goes one step further to the R.id.recycler list. I want one helper on Host, drawer(Activity), that opens the drawer the way the toolbar button does, idles, and returns the recycler. Then both tests call it, and the GravityCompat and DrawerLayout imports leave both test files.

A note on behaviour. The prospection test stops looking at the whole drawer child and looks only at the recycler. Its wait and click then cover just the list items. That is probably where "Prospection" appears once the config sync has filled the menu, but I should confirm the label isn't a header outside the list. The helper still reopens the drawer and idles each time waitFor polls, as the old lambda did. The test should still reach the prospection screen after sync, and MainScreenTest's drawer checks should behave the same as before.